The Jyd detail screen and several sibling activities still call the instance-state and view-injection helpers through the old names InstanceStateHelper and ViewBinder. The project's helpers are probably now reached as BI and BK, so these screens should call those. They must keep binding views and keep the saved fields across recreation as they do now.

In QuestionJydDetailMainActivity, onCreate calls setContentView and then ViewBinder.inject(this). Next it runs restoreState, which hands the bundle to InstanceStateHelper.restoreInstanceState. Only after that does loadDetail run, because loadDetail sends code and code has to be restored first. onSaveInstanceState calls super and then InstanceStateHelper.saveInstanceState. The helpers now probably answer to BI and BK, so I need to point the imports and the three call sites at those names. The method names inject, restoreInstanceState and saveInstanceState stay the same.

I am keeping this a plain rename and not adding a local alias or wrapper. That keeps every activity on the same pair of classes, and it keeps the call order exactly as it is now: inject, then restore, then loadDetail. The same rename applies to the sibling activities. ImagesActivity also needs a look, because it calls InstanceStateHelper.restore and save. Those should become BI.restoreInstanceState and BI.saveInstanceState so it matches the rest. A test should recreate the activity, for example by rotating it, and check that code survives and that loadDetail requests the same record. The project should also build with no references left to the old helper names.